The current-bet adapter delegates do not compile cleanly together. The cashout and auto-cashout "is current item" callbacks are typed to take a non-null Long, but the ids callers pass can be null. TotalCurrentBetDelegate also needs to use CurrentBetDelegate's getTextColor helper without holding a CurrentBetDelegate instance. I want the callback signatures to accept a nullable id consistently across the bet delegates. I want the SINGLE-theme black-text colour helper callable statically. The aim is a build that passes, with no change to on-screen behaviour.

Today CurrentBetDelegate declares isCurrentCashoutItem as (Long) -> Boolean and the optional isCurrentAutoCashOutItem as ((Long) -> Boolean)?. Neighbouring delegates that share these callbacks have the same signatures, CurrentBetEventDelegate and TotalCurrentBetDelegate among them. The ids fed in are probably nullable fields on BetResponse, and the event delegate already keys its expanded map by Long?. So the lambdas cannot be passed cleanly. I widen the parameter to Long? in all three delegates so one lambda shape fits everywhere. The implementations of these callbacks, probably in the fragment, still need a look to make sure they compare a nullable id correctly and do not call !! on it.

getTextColor is currently an instance method on CurrentBetDelegate. It returns black for ApplicationColorTheme.SINGLE and the requested colour otherwise. It reads nothing from the instance, only LoginController.colorTheme and the context. TotalCurrentBetDelegate wants to import it directly, so I move it into a companion object. The alternative is a top-level function, but that would change the import path and drop the association with this class. Existing callers inside CurrentBetDelegate resolve the companion member unqualified, so they need no edits. I keep the body unchanged.

Alongside this, a few related spots get compile fixes. The event delegate needs a !! on sc_ev_full after its null check and needs to convert type_ch to an int. The hide-dialog reference classes need to return Any?. CurrentBetTopDelegate needs to switch to the extension form of getTranslatableText. A test should check that getTextColor returns the black resource under SINGLE and the passed colour under the other themes. It should also check that the cashout callbacks are invoked with a null id without crashing.